When MobileActivity is recreated, for example after a rotation or after the process is restored, the flow fragment gets dispatched again on top of the fragments the system already restored, which stacks a duplicate screen. Also, when an instance is reused with a new flow, it keeps reading the old starting intent. A recreated activity should show only its restored screen, and a reused one should follow the flow it was last asked for, including whether it slides.

Right now onCreate always calls dispatchFlow with the flow type from getIntent(). After recreation the FragmentManager has already restored the fragments, so dispatching again adds a second copy of the flow screen. I'll only dispatch when getSupportFragmentManager().getFragments() is empty. I prefer that over checking savedInstanceState for null because it asks the manager what it actually holds. VideoPreviewActivity has the same pattern and needs the same guard.

onNewIntent reads the flow type from the new intent, but it never updates the activity's stored intent. So beginFragmentTransaction, which checks getIntent() for FLOW_USER_FEEDBACK to decide whether to skip the slide animations, still sees the starting flow. Calling setIntent(intent) fixes that, but a recreated activity will still see the starting intent. The comment on beginFragmentTransaction needs rewording to match. A test should check that recreation leaves exactly one flow fragment, and that delivering a feedback intent to a reused instance produces a transaction without slide animations.